The help content for each area of the app is written in its own file, and each file names the same fields differently. The section blurb, the "see also" list, the troubleshooting list and the keyboard list all go by several names. So the help screen cannot treat every section the same way, and "see also" entries cannot be followed reliably from one section to another. I want all help sections to describe their items with one shared set of fields, without changing any of the help text. I also want to add a cross-module workflow guide that links into items in other sections, such as Transaksi.

The Transaksi help section currently builds its `HelpSection` with `subtitle` for the one-line blurb. Its `HelpItem` entries carry `relatedPage` for the see-also list and `keyboard` for the shortcut list, alongside `troubleshooting`, `tips` and `warnings`. The other section files use different names for the same ideas. Master Data uses `desc`, `troubleshoot` and `relatedFeatures`. Quick Start uses `relatedTopics`. Each file was written against its own idea of the model, so nothing that reads help items can rely on a single field for "related", "description" or "shortcuts".

I am settling on one vocabulary in `HelpSection` and `HelpItem`: `description` for the section blurb, `related` for see-also titles, `shortcuts` for the keyboard list, and `troubleshooting` as the single spelling. In this file that means `subtitle` becomes `description`, every `relatedPage` becomes `related`, and the two `keyboard` lists, on the POS item and on the purchase item, become `shortcuts`. The list contents stay exactly as they are. Only the argument names move.

I considered keeping the old names as extra defaulted parameters in the model, or adding a mapping layer that merges them. That leaves the model with several fields meaning the same thing, and every consumer would have to check all of them. Renaming at the call sites is mechanical and keeps the model small. The compiler will also flag any section I miss, because a removed parameter name will no longer resolve.

The need behind this is a new workflow section that links into items elsewhere through `related`, using titles like "Pembelian", "Pembayaran Hutang", "Retur Penjualan", "Stock Opname" and "Penjualan (POS / Kasir)". Those links only work if the see-also field means the same thing everywhere and the strings match real item titles. I still need to check that "Penjualan (POS / Kasir)" is exactly the title of the POS item in this file. Several existing entries here, such as "Retur Jual", "Retur Beli", "Piutang", "Hutang" and "History", probably don't match any item title exactly, because the items are titled "Retur Pembelian", "Penerimaan Piutang" and so on. I'm leaving that text alone for now, but it is worth a look once the links become clickable. The workflow section's comment says HelpData matches a help button's keyword against item titles section by section, and this new section comes before Transaksi. Its titles avoid screen names so that a lookup for "Pembelian" still lands on the Transaksi item.

Alongside this file, the model classes need the unified parameter names. Master Data, Quick Start and the sections I haven't opened need the same renames. Whatever renders a help item needs to read `related` and `shortcuts` in place of the old fields, and the workflow section has to be registered in HelpData's section list ahead of Transaksi. Quick Start has comments that refer to `relatedTopics` by name, and those should say `related` so they stay accurate.

A test should walk every section and assert that each `related` string resolves to an existing item title. That would pin down both the new workflow links and any stale entries. It should also check that keyword lookup for screen names like "Pembelian" or "Penjualan" still returns the Transaksi item rather than a workflow item. A simple count check would confirm that each item still has the same number of tips, troubleshooting lines and shortcuts, so nothing is dropped in the rename.